When editing a saved address, the region label shows the literal text "null" for any missing part, for example "ProvinceCitynull". Because the label is then non-empty, it counts as a chosen region even if nothing real is there. Also, after re-picking a region that lacks a level, the old value for that level stays saved even though the label no longer shows it. The label and the saved region should always agree.

In edit mode, tvArea is filled with String.format("%s%s%s", provinceString, cityString, areaString). String.format turns a null argument into "null", so a missing town gives "ProvinceCitynull", and checkInput sees a non-empty tvArea. I'll swap each null for an empty string before formatting. This matches how the picker callback builds its label, which leaves out levels it doesn't get. With all three null, tvArea stays empty and no region counts as picked. The later checkInput call then reads that state correctly.

The picker callback stores each level only when the picker returns it. A null level keeps the earlier value while being dropped from textString, so what gets saved and what is shown can differ. Resetting provinceString, cityString and areaString to null at the start of the callback makes the fields follow the new pick exactly. A test should load an address with a null area and check that the label has no "null". It should also pick a region without a district after a full one and check that areaString is null.